The composable lambdas route their parameter null checks and equality tests through project helpers such as ComposeUtils.checkParameterNotNull and ComposeUtils.areEqual. In other classes they go through the unclearly named ae.d_2.W and ae.d_2.z. They should use the standard Kotlin runtime checks directly. That way every class reads the same, behaves the same, and is easier to follow.

In DownloadInfoItemContent the receiver scope is checked with ComposeUtils.checkParameterNotNull under the name "$this$DownloadInfoItem". The composite key hash is written only when the composer is inserting or when ComposeUtils.areEqual reports that the remembered value differs from compoundKeyHash. Sibling classes do the same work through ComposeUtils.checkNotNullParameter, ComposeUtils.checkNotNull, or the unclear ae.d_2 methods. So one concept has several spellings across the codebase. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal are the canonical forms. I'd rather call them directly than keep a wrapper layer or add yet another helper. I am also switching every caller together so no class is left on the old names.

Behaviour should stay identical. The parameter name string stays "$this$DownloadInfoItem". The key-hash condition keeps the same shape, getInserting() or not-equal. Equality has to stay null-tolerant, because rememberedValue() may probably return null or an empty sentinel. I still need to confirm that the old helpers really matched Intrinsics semantics, including the exception type thrown on null. Once nothing calls the old helpers, they can probably go. A test should check that a null scope fails with the same parameter name, and that an unchanged key hash triggers no node update on recomposition.